The class comment on SchoolSelectPopup is written in English, while the rest of the TV parent app's comments are probably in Chinese. It should be in Chinese, as a normal multi-line Javadoc. The short, vague English note on setItems adds little and should be dropped, so the file reads consistently for the team.

SchoolSelectPopup is a PopupWindow that lists institutions (机构) or teaching points (教学点) in a ListView and checks the current one. Its class Javadoc is a single English line. setItems, which clears items and refills it from the given list, carries a one-line English comment, "the list shown, e.g. once it has loaded". That comment only repeats what the method name and body already say. The project's comments are probably Chinese, so these two stand out. I will rewrite the class comment in Chinese, 机构或教学点的下拉列表，当前项打勾, with the same meaning, as a standard multi-line Javadoc block. I will delete the setItems comment rather than translate it, because it adds nothing beyond the code.

Nothing changes in behaviour: the fields, listener and item handling stay as they are. There is nothing to test beyond confirming the file still compiles. The other changed files probably get the same comment treatment, but that still needs a look.